Entering a server should leave the device remembering one server code, the one the game reported, plus the player's level from the account. Today the SDK also keeps the account's sid under its own separate setting. The login test checks that sid, not the level.

Today `ApplicationPrefUtils.setSID` and `getSID` read and write their own `SID` key. The setter's parameter is already called `serverCode`, though. So the prefs hold two values that are meant to be the same thing, and they can drift apart. I'm pointing both methods at the `SERVER_CODE` key and dropping `PREFIX_SID`, which leaves one source of truth. Callers of `setSID` probably need a look, to confirm they pass a server code and not the account's sid.

Because of that, `enterServerRecordsServer` can no longer wait for a non-null SID and compare it to `alice.sid`. I'll give alice a non-default `vipLevel` of 3, so a default stored level can't pass the check by accident. The test will then wait until `getUserLevel` matches it and the account's servers contain "7". That makes it wait for both the level write and the add_server round trip, not just whichever finishes first. The existing checks on the server code, the request and the server list stay as they are.